The Startapp and Appnext native adapters still extend the older NativeAdAdapter2 and NativeListAdapter2 bases and type their listeners, trackers and item lists against them. The rest of the ad stack has moved to the newer native base types, so these adapters should match them. That way single ads and list items keep flowing through the same listener and tracking contracts as every other network.

Today StartappNativeAdAdapter extends NativeAdAdapter2. It keeps an AdListener<NativeAdAdapter2> field and its load takes AdListener<NativeAdAdapter2>, wrapping it in an AdListenerWrapper<NativeAdAdapter2>. It keeps that wrapped listener so click and impression callbacks, which fire after load returns, report through it. The list adapter builds List<NativeAdAdapter2> and passes anonymous AdListener<NativeAdAdapter2> instances to each item's load. Appnext's NativeAdAdapter and NativeListAdapter follow the same pattern. Once the shared code expects NativeAdBase and NativeListAdBase, these generic parameters no longer line up. They have to be retargeted together, because the list adapters call the single-ad load with listeners typed on the single-ad base.

I am changing the superclass and every generic argument in place: the field, the load signature and the wrapper type. I am not bridging with casts or adapters, since the override signature has to match the new base's abstract load exactly. Behaviour such as the failure codes, the tracking setup and the shared-listener storage stays as it is. Other callers of NativeAdAdapter2, and any rendering or destroy overrides, still need a look to confirm the new base declares the same methods. A test should check that an item loaded inside a list reports onLoad and onLoaded through its listener. It should also check that a single ad's later click and impression go through the same wrapped listener.